The image detail page no longer builds. The fragment and its manager refer to the detail view controller as ImageDetailDC, but the class is still declared under its old name, so the cast in the fragment cannot resolve. The class should carry the name its callers use, with unchanged behaviour for image display, saving and video playback.

The class is declared as ImageDetailItem. The fragment now casts manager.getDC() to ImageDetailDC to reach the progress layout and to set up views. That type name has to exist. Renaming the class is the direct fix. A typealias would keep two names for one thing. Pointing the fragment back at the old name would undo the naming it has already moved to. The rename is not just the declaration. Kotlin's labelled this uses the class name, and three places use this@ImageDetailItem. The init block assigns imageView from sdv_cover. The save-image callback builds the "save image to" toast from the outer manager's string. startPlayback registers the instance as DualPlayerManager's blackListener. All three must switch to this@ImageDetailDC or compilation fails. The layout resource image_detail_item and the synthetic import keep their names, since only the class changes.

I still need to check that this class provides getProgressLayout() and setupViews(), which the fragment calls. I also need to check that getDC() in the manager returns or constructs this type, and that any other references to ImageDetailItem elsewhere get updated. A check should confirm the project compiles and the fragment's cast succeeds at runtime. It should also confirm that starting playback still registers this controller as the black-player listener and that the save toast still shows the path.